The callback that redraws the action widgets after the widget-sync task finishes has an unclear class name and field name, and it sits in an unclear package. That makes the widget refresh path in AppUtils hard to follow. It should have a descriptive name and location, and its behaviour should not change.

In AppUtils, when ComponentDelegate.hasWidget is set, the code builds a BackgroundTask. It creates a k_2, stores the application context in its field f, and passes both to App.executor.v. The k_2 class is a Listener. Its onSuccess casts the result to RecordTotals and updates every widget through ActionWidgetProvider.buildWidgetViews. Nothing in the names k_2 and f or the package O0 tells a reader any of that.

I'm moving the class into app.report as WidgetRefreshListener and renaming its field to context. The call site then reads as a task paired with its widget refresh callback. I'm doing a plain rename rather than a restructure, such as passing the context through a constructor. That keeps the behaviour identical and the change small. Anything else that imports O0.k_2 or writes to f probably needs updating too, and that still needs a look. A test should confirm that widgets are still redrawn with the same totals and newest record after the sync.